The basic module's helpers have been moved to an extension-style API, but the WeChat entry activity in the huawei wxapi package still calls the old static ones: `LiveDataUtils.postEnd(LiveDataUtils.getEndLiveData(), …)`, `CoroutineUtils.logInfo`/`logError` and `showToast(context, msg)`. It needs to use the current helpers so it stays consistent with the rest of the app and keeps building.

Behaviour must not change for login (bind) or share results. That covers:
- the same end events with the same payloads,
- the same toast texts,
- the same log messages.

These events are what other screens wait on to finish the WeChat flows.

`WXEntryActivity` is the WeChat SDK callback screen. `onReq` only logs the request through `CoroutineUtils.logInfo`. `onResp` splits on the response type.

For a `SendAuth.Resp`:
- an auth denial is logged as an error;
- a user cancel shows a "取消微信授权" toast and posts `CommonBean("wechat", "bind_cancel")` to the shared end LiveData;
- `ERR_OK` posts a "bind" bean carrying `wx_code` and `type` (from `resp.state`);
- anything else logs the errCode.

For a `SendMessageToWX.Resp`, it posts share_cancel, share_success or share_error, each paired with a toast.

Every post goes through `LiveDataUtils.postEnd` with `LiveDataUtils.getEndLiveData()` passed in. Logging uses `CoroutineUtils`, and toasts use a `showToast(context, text)` helper.

The problem is that the basic module is shifting to receiver-style helpers. Other callers are moving the same way:
- `ImageSelectActivity` now posts with `postEnd` directly on the end LiveData.
- `WXPayEntryActivity` is being converted identically.
- View helpers there are being renamed too.

The old static entry points are probably going away, so this activity has to follow. I'll make these swaps:
- import the top-level `getEndLiveData` and `postEnd`, and call `getEndLiveData().postEnd(bean)`;
- use `this.toast(text)` from the abc extensions;
- log with the string extensions `p()` and `pError()` from the basic extension package.

I'll do a straight one-to-one mapping and not fold the repeated post-plus-toast pairs into a helper. Keeping the shape identical to `WXPayEntryActivity` makes the two callback screens easy to compare. It also keeps this a mechanical rename rather than a refactor.

Ordering matters and I'll keep it exactly as it is. In the auth cancel branch, the share-OK branch and the share-cancel/error branches, the toast and the post happen in the current order, and each branch keeps its current sequence.

For the concatenated log message, `"onResp default errCode :" + resp.errCode` needs parentheses before calling `pError()`. Otherwise the extension would bind only to the errCode.

`req` is nullable. `req.toString()` on a null receiver yields "null" via Kotlin's `Any?.toString`, so calling `.p()` on it is fine and matches what `logInfo` received before.

The redundant `(resp as SendAuth.Resp)` cast inside `ERR_OK` is harmless, so I'll leave it.

Beyond this file, `WXPayEntryActivity` in the same package gets the matching change. I still need to check any other callers of the old `LiveDataUtils`, `CoroutineUtils` logging and `showToast` across the project before those can be dropped.

A test should pin down that each errCode branch that posts emits exactly one `CommonBean` with from "wechat" and the right action string. The bind payload's `wx_code` and `type` must match the response's code and state. An observer subscribed through the end LiveData should still receive these, and the toast texts should be unchanged.